The CMCC register screen's skin refresh no longer matches the rest of the app. The shared skin colour entries are now read through a single field. Night mode is now keyed off a different preference flag. UpdateSkin in the register activity still reads the old colour member and the old night-mode preference. It needs to read them the same way the login and prepare-charge screens do. Then its title, labels and submit/verify-code buttons colour correctly in day and night skins, and the screen compiles against the current skin model.

Right now UpdateSkin in Cmcc_Register colours the toolbar title from iSkinColors[0].color. It colours the four field labels (utnlbl, pwdlbl, repwdlbl, vclbl) from iSkinColors[2].color. It picks the submit and change-verify-code button text colour by testing Prefs.nightMode: 0xffc4c4c4 at night, white otherwise. Elsewhere, CommonResource now holds its colours as Offset objects, and other code like AlignedTextView reads them through .value. The night-mode switch everything else consults is Prefs.enabledC2. So this screen is out of step with the skin model. It probably no longer builds, and if it did, it would follow a different night flag than its neighbours.

The fix is to change the accessor on every colour read to .value and to test Prefs.enabledC2 in the button branch. Cmcc_Login and Cmcc_PrepareCharge make the same substitution, so all three screens read skin slots the same way. I could wrap the buttons in AutoNightTextView, since that class already flips colour on enabledC2. But that would mean changing layouts and view types for a screen that only needs its existing refresh brought into line. I keep the hard-coded button colours, slot indices and drawables exactly as they are. Only the accessor and the flag change.

I still need to search the rest of the project for leftover .color, .a or Prefs.nightMode uses, because other screens may have the same drift. A check should pin down two things after UpdateSkin runs. The title must take slot 0's value and the labels slot 2's. The two buttons must switch between 0xffc4c4c4 and white exactly when Prefs.enabledC2 toggles.